The Go onboarding screen no longer builds against the rest of the app. Its base fragment, dialog configuration, view-state type, layout binding and tab helper have all moved on, but this fragment still uses the old names. Other fragments are being brought up to date with the same base-class API, and this one has to follow. The screen should behave exactly as before: five swipeable cards with dot indicators, the download call-to-action on the first and last cards, and the "next_screen" action advancing the pager. It should also keep its status-bar styling.

Today the fragment overrides a `lightStatusBar` property and `onNavigationAction2`, and it imports `TabLayoutMediator` from `app.weekpicker` and `ViewState` from `onboardingstate`. It reads `carousel` and `dotsIndicator` from its binding. It builds five `DialogConfig` cards using `resourceId`, `primaryTitle`, `secondaryTitle`, `ctaText`, `dialogListener`, `showXMark`, `showHomeButton` and `showCta`. None of these match the APIs it depends on now, so the screen fails to compile. The other fragments I'm touching already show the base-class change: `onNavigationAction2` becomes `onNavigationAction` everywhere, including the `super` calls in the fallback branches.

The fix is to re-point each reference without changing behaviour. The status-bar override becomes the `isLightStatusBar()` function. It still returns `R.bool.is_onboarding_dark_themed`, so the odd pairing of "light" with "dark themed" is left exactly as it is. `ViewState` now comes from `ui.state2`, next to `GoOnboardingState`. I'm taking the mediator from Material's `com.google.android.material.tabs` rather than keeping the local weekpicker copy. The call shape is the same (tab layout, pager, configure lambda, `attach()`), so the empty callback still gives text-less tabs that act as page dots. The binding fields are now `pager` and `tabLayout`. I probably need to confirm that the layout XML really uses those ids, because the generated binding names follow them.

The `DialogConfig` renames need the most care, because a wrong mapping still compiles. `resourceId`, `primaryTitle`, `secondaryTitle`, `ctaText` and `dialogListener` map cleanly to `code`, `title`, `body`, `buttonText` and `action`. The booleans are less obvious. Card one's `showXMark` and `showHomeButton` become `isCancellable` and `isShowIcon`, and card five's `showCta` becomes `isPrimary`. I should check the `DialogConfig` definition and the onboarding item layout to make sure each new flag drives the same view as before. Otherwise card one could lose its close mark, or card five could lose its CTA, without any compile error. The middle cards keep an empty `buttonText` and no `action`, so only cards one and five can navigate. `destination = Destination.DOWNLOAD` stays on both.

Ordering matters in setup. `setPagerItems` has to run before the mediator, which reads the pager and its adapter. I keep that order and only rename the pager. In the navigation handler, the "next_screen" branch now calls `binding.pager.setCurrentItem(currentItem + 1)`. On the last page ViewPager2 simply stays on the final card, so I don't need a bounds check. Unknown screen names are still ignored inside the `when`. Actions that are not `DisplayScreen` still go to `super.onNavigationAction`.

Beyond this file, I need to confirm that no remaining caller anywhere uses `onNavigationAction2`, `lightStatusBar` or the old `DialogConfig` parameter names. I also want to check whether anything still needs the `app.weekpicker` mediator. If nothing does, it may be removable, but that is a separate decision. The adapter here is still `DatePickerAdapter`, which the purchase fragment also uses now, so I'm leaving it untouched.

For tests, compiling is the first gate. Beyond that, a fragment test should check four things. There are five pages and the same number of tabs. Cards one and five carry the listener and the download destination, while cards two to four do not. Card one has the cancel and icon flags and card five the primary flag. Dispatching "next_screen" advances the pager by one, and on the final page it stays on the final page. A navigation action other than `DisplayScreen` should reach the base handler.